The lesson record keeps a learner's four best test scores, but its fields are named startIndex, endIndex, wordCount and progress, and they carry column names to match. None of those names describe what is stored: the two "remember" test scores and the two "listen" test scores. Anyone reading the DAO, the lesson list adapter or the test screens has to rely on comments to know which field holds which score, and the entity's column names disagree with the score columns the DAO reads and writes. Each score should be named for the test it records, so the code reads correctly without those comments.

Today the Lesson entity declares startIndex, endIndex, wordCount and progress under column names of the same spelling. The DAO's insert and update adapters bind them positionally into slots 2 to 5. A comment says these slots are score_remember_1, score_remember_2, score_listen_1 and score_listen_2. The single-lesson query and LessonLiveData fill the same fields from cursor indices named remember1Index, remember2Index, listen1Index and listen2Index. So the data lands in the right place only by position. The names say "index", "count" and "progress", which mislead anyone adding a new test or reading RememberTestFragment's onStop, where the vocabulary score goes into startIndex and the meaning score into endIndex.

The cause is naming, not logic, so I rename the four fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2. I also point their @ColumnInfo names at score_remember_1, score_remember_2, score_listen_1 and score_listen_2, so the entity agrees with the columns the DAO comments and cursor indices already use. Adding comments or accessors over the old names would leave the disagreement with the columns in place, so I rename them. Bind order, the sixth parameter repeating id for the WHERE clause, and the only-raise rule in onStop all stay as they are.

Changing the @ColumnInfo names could affect the schema Room validates against and any existing installs. I still need to check the SQL strings in the DAO, the table definition and whether a migration or schema export is involved. Every reader and writer of the fields has to move together: the DAO impl, LessonLiveData, LessonAdapter's bind code and areContentsTheSame, RememberTestFragment, probably the listen test fragments, and the test helpers in AppTest, RulesTest and QuizTest.

The tests should pin down the mapping. saveScores followed by reading the lesson back should return each score in its own named field. Each quiz mode should raise exactly its own field and leave the others at 0, for example vocabulary to scoreRemember1 and meaning to scoreRemember2. Inserting a new lesson with only scoreRemember1 set should store it.